The ad code is hard to read because names say the opposite of what they do. `isValid()` returns true when an ad or token is unusable. `AdInfo.title` actually holds the device id that is sent as `tagId`, and `timestamp` is really an expiry time. The names should match their meaning so callers stop misreading these checks and fields.

In this cache class, both the network path and the cache-restore path call `advertisement.isValid()`. When the network result returns true, the placement's stored ad is cleared. When a cached entry returns true, it is skipped. `MediaAd.isValid()` returns true exactly when `url` is empty, so the name is inverted. The logic is right, but any reader or future caller will get it backwards. In the same way, `adInfo.title` holds the device id that `loadAdIdentity` produces and that gets sent as `tagId`. I rename the `JsonModel` method to `isUnavailable()` and the fields to `deviceId` and `expireTime`. This is behaviour-neutral. I reject the alternative of flipping the method's body to match the name `isValid`, because that means negating every call site and risks a missed one silently inverting the filtering.

Because the method sits on the interface, every implementation (`MediaAd`, `AccessToken`) and every caller has to change in the same step: this cache, `LauncherAdManager` and `AdSessionManager`. Other implementers probably exist and still need a look, since the compiler will flag them. Tests should confirm that ads with an empty url are still dropped from the cache and cleared on fetch, and that non-empty ones are kept when `expireTime > now`.